Several comments in the report printing code say the report paths use Windows backslash separators, but the paths are built with forward slashes. The due-date comment in the receivables printout also misdescribes the formatting. The comments should match what the code does so maintainers are not misled.

In `ReceberImpressao`, `url_sub` is `user.dir` plus "/rel/". The same forward-slash form appears in `ClienteImpressao`, `RelatorioVenda`, `ElvoRiaImpressao`, `RelatorioCadastros`, `CarneTela`, `RelatorioGourmet` and `OsImpressao`. Their comments still say the paths use backslashes or only work on Windows, which is no longer true. The real constraint is that they resolve against the working directory, so the program must start from the folder holding "rel". I am keeping that part of each comment and dropping the separator claim. I am changing only wording, not path-building code, and other report classes probably need the same check.

The vencimento comment says the padded due date differs from the emission field when the formatted date is longer than 9. That is wrong. The date is passed through `algLeft(..., 9)`, then characters 6 and 7 are cut out, so it should print as "dd/mm/aa", like emissao. My wording assumes `algLeft` at width 9 yields 10 columns. I will confirm that in `Funcoes` first. A test could pin both fields to the "dd/mm/aa" shape.